The onnxruntime-based OnmyojiClassifier does not build cleanly. It depends on an unclear helper class, Q3.a_2, to close its tensor and result objects. It also fails to declare the checked OrtException that onnxruntime calls can throw from construction and from close(). The class should compile against the real onnxruntime and Kotlin standard library APIs and behave the same at runtime.

Right now the classifier closes the input tensor and the run result in nested finally blocks through a_2.a(resource, failure). That is a close-with-suppressed-cause helper with an unclear name from Q3. The Kotlin standard library has the same operation as kotlin.jdk7.AutoCloseableKt.closeFinally. It closes the resource, and if a failure is already in flight it adds any close exception as suppressed. Calling it directly removes the Q3 import and keeps the same try/catch/finally shape, so the failure-tracking variables stay as they are. I'm keeping that structure rather than rewriting to Java try-with-resources. The outer catch relies on the current rethrow behaviour, and I want the runtime semantics to stay identical.

The second problem is checked exceptions. OrtSession.close() throws OrtException, so close() has to declare it. That is allowed because AutoCloseable.close() declares Exception. Session creation in the constructor can also throw OrtException, so that goes on the constructor's throws clause next to IOException and GeneralSecurityException. Callers that construct or close the classifier will probably need to handle or propagate OrtException, and they still need a look. BattleStateClassifier, OcrEngine and the comparators get the same treatment so the package builds as a whole. A useful test runs classify on a model whose run fails and checks that the original exception surfaces, with any close failure attached as suppressed.